An arc handed back by the DWG processor exposes a centre point, but calling delete on that centre point seems to destroy data the arc still owns. Reading the arc's centre afterwards should still give the right coordinates, and no native memory should be freed twice or read after it has been freed.

The DWG processor hands out wrapper objects over native data. Getting an arc's centre returns a point wrapper, and that wrapper has its own delete. The test as I plan it says the problem: deleting the returned centre probably frees or invalidates the storage that the arc still points at. A later read of arc.center then sees garbage or crashes. The Assimp processor's materials and tree nodes probably have the same flaw, so the same ownership question runs across the other bindings. A wrapper that someone else hands out should not own the native object it wraps. So deleting it should only let go of the wrapper and leave the parent's data in place. I prefer this to copying the centre out on every access. Copying would change identity and cost allocations, and deletion would still be unsafe for other handed-out children.

What needs a look is how child wrappers are built. The arc's centre, group nodes reached through DwgGroup.cast, and results reached through cast should all be marked non-owning. Wrappers the caller creates directly should still free their memory. The test loads b16step3.dwg, takes the first ARC in the first layer, deletes its centre, and checks that arc.center.y still reads 150.0. A second, fresh read through the arc is what proves the data survived.